The third parameter of `GsonResultCallback.onError` is named differently in every implementation: `errMsg` in ScanQrCodeHelper and LogoutHelper, and `position`, `errorId`, `flag`, `resId` and `int1` elsewhere. Several of these names suggest a message, an index or a resource id, which misleads readers about what the value is. Every override should use one consistent name that says what the argument actually carries.

Across the project, the `onError(Call request, Exception e, int ...)` overrides of `OkHttpClientManager.GsonResultCallback` give the int argument a different name at each call site. In ScanQrCodeHelper all three callbacks call it `errMsg`, for the album-detail, pack-detail and music-detail requests. That is especially misleading, because an int is not a message, and none of these bodies read it. They only dismiss `pd` or show a toast. Other sites use `position`, `flag`, `resId` and `int1`, which hint at adapter positions or Android resource ids. I'll settle on `code` everywhere, since the value is probably a status or error code. I should confirm that against how `OkHttpClientManager` fills it in, and ideally name the parameter the same way in the interface declaration.

The rename is purely local to each method, because Java matches overrides by signature and not by parameter name. No caller or behaviour changes, and no body references the old names, so nothing breaks. The single-track path in ScanQrCodeHelper keeps its toast, and the album and pack paths still only dismiss the dialog. No new test is really needed beyond making sure the project compiles. I should also grep for any other `GsonResultCallback` implementations with stray names, so the convention ends up complete.